In margin trading, the path where a user opens a waiting order's detail from the cancel list and cancels it from there has no test. Coverage is wanted showing that the cancel succeeds, the app returns to the cancel list, and the cancelled order no longer appears.

MarginTradeTest already drives credit login, order entry and query pages through scripted steps. What it lacks is a case for cancelling from a single order's detail view. I plan to place a buy at 10.00, under the last price of 10.57, so it stays waiting. Then I open page 4007, the cancel list. Before tapping, I check that the row's cell at index 10 reads "5000". Tapping the row at 100:98 should open the detail page, 4042. Confirming 撤单 there should bring the user back to 4007.

The assertions have to pin down three things: the page id after the tap, the page id after the cancel, and the table contents afterwards. For the table, I expect a single row in cellValues, probably the header only, meaning the order is gone. If that is true, the existing navigation and refresh already work and no production code needs to change. If the test fails, I still need to look at how 4042 returns to 4007 and reloads the list.